The page canvas now lives in ViewHost, and it carries the view-state type as a nested class. Selection still declares the polygon methods with the old PageView.ImageState parameter type. Align these signatures with the canvas's state type, so that selection editing keeps compiling and working against the current view.

Selection's appendPoint and finishPoint take the image state of the view they are drawn in. finishPoint passes it straight on to appendPoint, and appendPoint uses it for the screen-coordinate end point. Both currently name PageView.ImageState. The canvas class is now ViewHost, which declares its own ImageState, so these parameter types no longer match what callers hold in view.imageState. The fix is to change both signatures to ViewHost.ImageState. The method bodies do not change, because they only pass the state along or use it where they already did.

I could add an adapter or keep a PageView alias. That would leave two names for the same concept, though, and Annotation and FrameDragManager are already moving to ViewHost directly. Any method calls appendPoint makes on the state probably still need checking against ViewHost.ImageState, since Annotation switched to names like toScreen and toImage. Callers of these package-private methods also need a look. A test should drive a polygon selection through appendPoint and finishPoint with a ViewHost state, and check the resulting extent.